The change-delivery-timeslot flow still uses the generic Order3 model. That covers its view, its view holder, its adapter, its activity and the checkout view model. The flow should instead use an order model dedicated to timeslot updates and live in the data model package. Then the screen's data shape no longer depends on the old model2 class.

The ChangeTimeslotView takes an Order3 in its constructor. Every caller that builds it passes an Order3 as well. OrderDeliveryViewHolder does this, and it also collects combined orders as an Order3 list. The others are DeliveryTimeAdapter, which stores an Order3, and ChangeDeliveryTimeSlotActivity and CheckoutViewModel, which parse the response with Moshi adapters built for Order3. The goal is to move this whole chain onto UpdateTimeslotOrder from com.selmevan.app.data.model. If I change only the view, it stops compiling against the holder. So the constructor type, the imports, the LiveData generics, the observer type and the Moshi adapter class all have to switch together.

I am keeping it a straight type swap with no logic changes. That means the new class probably needs the same fields the view and holder read, such as delivery_time_with_weekday, combine_order_sns and combine_orders. I still need to check that. The view model imports the type twice, which was already true before. A test should check that a typical timeslot response still parses into the new type through Moshi, and that the combined-order views render as before.